The all-comments bottom sheet of a tracked application builds its rows by hand as plain text views inside a scroll view. It looks nothing like the rest of the app. It should show each comment as a styled list row under a "Comments" title, matching how the application's response lines are shown.

AllCommentsSheet builds a vertical LinearLayout in code and pads it by hand. For each LastComment it adds a TextView whose text is "by (created)", then a newline, then the message, and it wraps the whole list in a ScrollView. TrackAppMessageAdapter already lists title-and-message rows from ListViewModel for TrackApplicationDetail. The plan is to inflate a layout with a recycler through data binding, set the title, and hand the adapter one ListViewModel per comment. The title holds the commenter and date, and the body holds the message.

ListViewModel only has the implicit no-argument constructor today, and Gson and the parcel creator probably rely on it. I am adding a two-argument constructor, so I have to declare the empty one explicitly to keep them working. I will also update the class comment to say the adapter lists the sheet's comments too.

The sheet has nothing to open when a row is tapped, so the item listener stays empty. The rows should keep the server's order. A test should check that the row title and message match each comment in that order.